The binding classes for our fragment and widget layouts cast the result of every `ViewBindings.findChildViewById` call to the field's own type, although the helper's generic return type should already make that cast unnecessary. The IDE and lint flag each of these as a redundant cast, so the warnings bury real issues and the long lines are harder to read. Please remove the redundant casts in this fragment's binding and in the other binding classes that use the same pattern. Behaviour must not change: the same views get bound, and the same missing id is reported.

Right now the bind method works through the child views one after another inside a labelled block, `missingId`. For each child it sets `id` to the resource id, calls `ViewBindings.findChildViewById(rootView, id)`, casts the result to the declared local type (`AppCompatTextView`, `ImageButton`, `RecyclerView`, `ViewPager2`, `MarkUpBottomView` and so on), and breaks out of the block if the result is null. The value left in `id` at that point is the one reported as missing. Every one of those casts repeats the type already named on the left of the assignment.

The reason to drop them is that `findChildViewById` is probably declared as a generic method whose type parameter is bounded by `View`. Java can then infer the target type from the assignment, and the explicit cast is what the IDE calls redundant. I still need to check the helper's declaration before I start. If it returned plain `View`, these assignments would stop compiling, so compiling is the first and strongest check.

I could suppress the warning at class level, or ignore it in the lint config. I'd rather not. Suppression hides any future warning in these files too, and the casts serve no purpose. Rewriting the lookups through a different helper would make the change much bigger than needed. Dropping the cast and keeping the same call, the same local variable types, the same null check and the same `break missingId` keeps the change mechanical and easy to review. For `signTypeRecyclerView`, the declaration is already split over two lines, and I'll leave the call on its own continuation line rather than reflow it.

Some casts have to stay. The casts of `rootView` itself, such as `ConstraintLayout mainContent = (ConstraintLayout) rootView` in the files-home binding and `ConstraintLayout rootView1 = (ConstraintLayout) rootView` in the title bar binding, convert a `View` parameter to a concrete type. They are not redundant and must remain. The `// mainContent sits between...` comment and the comment about the `parent` field in this fragment's binding still hold, so I keep them unchanged. On runtime behaviour: with generic inference the compiler still inserts a checked cast at the call site. A layout whose view has a different class than the binding expects still fails with a `ClassCastException` where it fails today, not later, so error behaviour should not move.

The same pattern appears in the other binding classes, including `FragmentFilesHomeBinding`, `FragmentFilterBinding`, `PageNavigatorBinding` and `TitleBarBinding`, plus probably more. I want to clean them all in one pass so the warning disappears project-wide rather than file by file. I should search for every `findChildViewById` call that is still preceded by a cast, so none are left behind. I should also make sure I only touch lookups whose declared local type is exactly the cast type.

Tests should pin down that nothing observable changes. The project has to compile with the casts gone, which confirms the helper is generic. Inflating each affected layout through its binding should still fill every field with the expected view class. For a layout with a child removed, bind should still fail and report the same id it reports today, because the order of checks and the point where `id` is assigned stay as they are. Finally, a lint or inspection pass over these classes should no longer flag redundant casts on the lookup calls.